On the job list screen, a pull-to-refresh and a load-more can both be in flight at once. Their replies can come back in either order. An older reply that arrives late then overwrites or appends to the list and also stops the spinners, so the screen can show stale or mixed pages. Only the most recent request's reply should affect the list.

Right now jobList sends getPersonJobList with the current pageNum and a refreshType. Every reply is handled the same way. onSuccess calls onLoad and then replaces or appends the data depending on refreshType. onError calls onLoad and, for a "2" load that failed, steps pageNum back if it is above zero. Nothing tells a stale reply apart from the current one. A slow response to an earlier request can therefore land after a newer one and clobber the list, or decrement pageNum when it shouldn't. Cancelling the in-flight HTTP call would be cleaner, but I'd need to check whether the service layer exposes a handle for that. A per-activity counter is simpler and works no matter what the network code does.

I'll bump a counter on each jobList call, capture its value in a final local, and have both callbacks return early when it no longer matches. That means a superseded request doesn't call onLoad. That's fine, because the newer request's reply will stop the spinners. The other list screens have the same pattern and get the same guard. A test should fire a refresh and then a load-more, deliver the replies out of order, and assert that only the later one changes the list or pageNum.